The UI tests tap visible text in more than one way. Some go through a separate helper, and one test class carries its own private copy of the tap-by-text logic. There should be one shared way to tap what a user sees, used by every test, so tap behaviour stays consistent and is maintained in one place.

In this test, the home shortcut, the 老凤祥 shop row and the 铂金价格排行 link are each tapped through `Ui.tap`, while reading and waiting already go through `Host`. One older-screens test class keeps a private `tap` that does layout and then finds the visible TextView with the exact text. It climbs to the nearest view that is clickable or has click listeners, asserts that one was found, clicks it and calls `Host.settle()`. Helpers that are duplicated or split drift apart over time. Putting `tap` on `Host` next to `texts`, `start` and `settle` gives every test the same behaviour, including the settle after the click. That matters here, because `Host.nextStarted` is read right after the tap. I switch the calls in the rates and gold-shop tests and delete the private copy. I probably need to check whether `Ui` has other callers before I retire it. The assertions stay as they are, and they must still pass with the shared tap.